The schema test for P's database still works around the app's table classes. It hand-builds a bare table for t_user_r_code_info, writes raw column values, and hardcodes the list of seven table names. Its comment says SskAppDatabase and its tables are out of the build. So it never checks what the app relies on: a book's code stored once, a logged-in user's download status replacing their own row, other users not seeing it, crash recovery pausing downloads, and rows surviving an upgrade. The test should cover that behaviour through the real database and tables.

Right now the test builds its own BaseTableDao named t_user_r_code_info and opens it through a throwaway BaseDatabaseDao called "sskAPP.db" in a cache directory. It puts USER_ID, QR_CODE_ID and DOWNLOAD_STATUS into ContentValues and writes them twice with CONFLICT_REPLACE. It then reopens at version 2 and checks that one row says "completed". Finally it compares sqlite_master against a fixed list of seven names. This does show that the schema asset's keys make the replace work. It says nothing about the table classes, the per-user scoping, or the status mapping. The doc comment says those classes are out of the build. The test should use them directly, and I'll confirm they compile here before relying on them.

I'll take the database the Application opens, SskAppGlobalVariables.sskAppDatabase, so the test sees the same name, directory and table list as the app. User scoping depends on who is logged in, so I need a small helper that calls SskAppGlobalVariables.setLoginInfo with a MOBILE login. I'll build its IFLoginResponseHandler.Response from JSON carrying a session and a userId. The code itself comes from BookRCodeInfoTable.Bean.createFromJson, with downEnable true and price "0". Before any user row exists, I expect queryByBookId to report FREE for it.

The main flow runs as u1. I write the bean to userRCodeInfoTable with CONFLICT_REPLACE as DOWNLOADING, and queryAllDownloading should return one row. updateExceptionExitPauseStatus should affect exactly one row, and queryByCodeId should then read PAUSED. I write it again as COMPLETED. Downloading should drop to zero, downloaded should be one, and the book table's view of b1 should show COMPLETED. A downloaded count of one does not prove the replace took effect instead of adding a second row. Then I log in as u2. That user should see no downloaded rows, null from queryByCodeId, and UNKNOWN on the book row. That is the isolation edge case, and the old test could not reach it.

For the upgrade I could reopen SskAppDatabase itself. But DB_VERSION is a constant, so reopening at the same version would never run onUpgrade. Instead I close everything through DatabaseManager and log back in as u1, because reads are scoped to the current user. Then I open a BaseDatabaseDao with SskAppDatabase.DB_NAME, DB_VERSION + 1 and db.getDirPath(), registering a fresh UserRCodeInfoTable. Its queryAllDownloaded should still return q1. That shows the schema asset reran without dropping the row.

I'll no longer hardcode the table names. The expected set comes from db.getTableDaoList(), sorted, and must equal what sqlite_master lists under the t_ prefix. That way the asset and the class list can't drift apart. I'll also keep an explicit count of 7, because comparing two lists alone would pass if both shrank together.

The ContentValues, File and Arrays imports go, and the private open helper goes with them. The doc comment needs rewriting to describe the new flow. The test now throws Exception because of the JSON construction. Whether the Application reliably sets sskAppDatabase under Robolectric still needs a look. So does whether createFromJson accepts the unquoted-key JSON I'm passing.